The bind-device test that starts with Bluetooth turned off checks too early. Right after the bind screen opens, it expects Bluetooth to be on and the title to read step 1/3. The check should happen once the first step is done. The test should then confirm Bluetooth is on and the title shows step 2/3.

The test turns the default adapter off through its shadow and opens the bind screen from My Products. It then immediately asserts that `BluetoothAdapter.getDefaultAdapter().isEnabled()` is true and that the title is `bind_device` plus "1/3", before calling `stepOne(bind)`. These assertions assume Bluetooth is switched on just by opening the screen. Probably the activity only turns it on, or asks to, while the first step runs, so checking before `stepOne` races against or precedes that work.

I don't want to drop the Bluetooth check, because that is the point of this scenario. I'll move both assertions to after `stepOne(bind)`. By then the adapter should be enabled, and `layoutTitle.tvTitle` should show the second step, so the expected text becomes `bind_device` plus "2/3". The existing check on `et_wifi` and the filling of the password field follow naturally from there. The test should pin down that leaving step one with Bluetooth initially off ends with it enabled and the step counter advanced.